In the finished-books screen, setAdapter takes its incoming page as a parameter called recommends2. Beside the recommends field, that name is easy to misread. Rename the parameter so the field and the new page are clearly different, and keep first-load and load-more behaviour exactly as it is.

Right now setAdapter(List<GroupVo> recommends2) clears and refills the recommends field and builds a fresh AdmissionRankAdapter when isRefresh is false. Otherwise it records the old size in count, appends the page, calls setData, and if the page is non-null and non-empty, calls swipe_target.setSelection(count) to jump to the first new row. The behaviour is fine. The trouble is the name: recommends and recommends2 differ by one character, while the body mixes this.recommends with the bare parameter. That makes it easy to append the wrong list. I'm renaming the parameter to list, the same name being given to setAdpater1 in the consume screen.

This is a local rename only, so callers need no changes. I'm leaving the ordering alone, including the addAll that runs before the null check. A test should pin down that a first load replaces the data, and that a load-more appends and selects the old size.